The delivery window screen's generated binding expects the timeslot restriction disclaimer text and description as Spanned. If the view model exposes that text as a plain or differently styled character sequence, the binding no longer matches it. The disclaimer should bind and display whatever text the view model supplies.

Right now DeliveryWindowBinding3, in its binding-execution method, declares viewModelTimeslotRestrictionDisclaimerText and viewModelTimeslotRestrictionDisclaimerDescription as LiveData<Spanned>. Their unwrapped values are declared as Spanned too. That ties the binding to one text type. The view model probably now publishes these disclaimers as LiveData<CharSequence>, so that both plain strings and styled spans can pass through. If so, the binding's local types are out of step with it. I want to widen the four locals to CharSequence. That is simpler than forcing the view model to wrap plain text in a Spanned just to satisfy the binding. Since Spanned is itself a CharSequence, styled text keeps flowing unchanged.

Later in the same method, the code that reads these values and hands them to the text views still needs a look. Any cast or setter that assumes Spanned must accept CharSequence. A null value must still be handled as it is today. The layout expressions and the view model's getter types have to agree with this. A test should bind the screen with both a plain string and a styled span and confirm that each disclaimer view shows the text.